The settings form code spells out fully qualified class names inline for the flow layout and the context-help colour, while the rest of the plugin uses short imported names. Along with similar clutter elsewhere, this makes the code harder to read. The settings screen should read cleanly, and it must look and behave exactly as it does today.

In createComponent, the row of tool checkboxes (claude, codex, gemini) is built with java.awt.FlowLayout written out in full, both for the class and for its LEFT constant, with JBUI.scale(8) horizontal spacing. The privacy note under the folder fields sets its foreground through com.intellij.util.ui.UIUtil.getContextHelpForeground(), also fully qualified. Nothing is broken. It is just noise, and it stands out because JBUI, JBLabel, JBScrollPane and FormBuilder are already used by short name in the same method.

I switch both spots to FlowLayout and UIUtil. For that to compile, the file needs imports for java.awt.FlowLayout and com.intellij.util.ui.UIUtil, so I check the import block and add whatever is missing. I also want to be sure no other FlowLayout type is already imported there, or the short name would point at the wrong class. The layout arguments, the label text and the colour call stay exactly as they are, so the form looks the same. This goes together with the other tidy-ups: dropping redundant kotlin.* imports, replacing unclear names like when2 and v2, and removing a needless string template. No new test is needed. The form should still compile and render the same.